In the sent-notifications fragment, the boolean behind getActive/setActive is called loading, and the setter's parameter is called loading too. That misleads readers about what the flag tracks. The flag should read as the fragment's active state, to match its accessors and the received-notifications fragment.

NotifySendFragment stores its active state in a field called loading. getActive returns it, setActive(boolean loading) assigns it, and onDestroyView clears it to false together with nulling adapter and resetting pageNo to 0. Nothing in the name relates to the accessors, so a reader could think it guards an in-flight request. The sibling NotifyReceiveFragment already uses a field named active, and it is getting its own cleanup now: pageIndex9 becomes pageNo, and view1 becomes titleView. This fragment should follow the same naming.

The fix is a pure rename of the field and the setter parameter. Behaviour stays the same: the field starts false, setActive writes it, getActive reads it, and onDestroyView resets it. I keep the public method names, so callers are unaffected. I should still check the rest of this file for any other reads of loading before renaming. No new test is needed beyond confirming it compiles and that setActive(true) followed by getActive() returns true.